The factoring cession code in CesionService loads each factoring detail's invoice through the DTE importer's generic document lookup. It should use the invoice service's lookup by document id, so that invoice lookups during cession go through the same place as other invoice lookups.

In CesionService, two loops over the factoring details call DteImporter.lookupDocument(connection, det.idDoc) to get the TaxDocument for each detail. The first loop validates: it throws AppException.unexpected() if the document is null, not cedible, or has cession disabled. The second loop skips returned documents (docDevuelto == 1). It treats a null or non-cedible document as unexpected and skips cedible types that have cession disabled. I replace both calls with InvoiceService.findInvoiceByDocId(connection, det.idDoc). This keeps invoice retrieval in the service that owns invoices, and the other files in this change are also moving calls onto reorganised service methods.

I leave the null and cedibility checks as they are. I still need to confirm that findInvoiceByDocId returns null, rather than throwing, when nothing matches, and that it fills in tipo the same way. If it does not, the unexpected-error paths change. A test should pin three cases: a missing document raises the unexpected error, a non-cedible document raises it too, and a cedible type with cession disabled is still skipped in the second loop.